When a backup archive is built, a file that fails to be added does not make the zip operation report failure. With several files, only the last file's result counts. For a single file or directory, the result is ignored entirely. The zip step should report failure whenever any entry fails, so callers do not treat a broken backup as good.

In the multi-file branch the loop assigns `success` straight from each `zip(out, curFile, ...)` call. A failure on an early file is therefore overwritten by a later success, and only the last file's result survives. In the two single-source branches, `zip(out, src, src.getName())` is called and its boolean return is dropped. There `success` changes only when an IOException is caught, so a `zip` that returns false goes unnoticed.

For the loop I'll keep a local `failed` flag that becomes true once any entry fails and never resets. After each call `success` is set to `!failed`. Skipped entries (a null path, or a file that does not exist) leave `success` untouched, as they do now. In both single-source branches I'll assign `success` from the `zip` return value. The IOException handling stays as it is. A test should zip several files where a middle entry fails and expect false. It should also check that a failing single-source `zip` returns false.